The information-flow listener field on AdsMogoInformationFlow is called `a`, which reads as meaningless at every call site. I want it renamed to something descriptive so the callback paths for list and ad fetches are easier to follow and maintain. Behaviour must not change.

Right now AdListFetchTask reads `flow.a` to reach the callback object. After fetching and parsing the list JSON, it calls `onSuccess` when the stored list is non-null and non-empty. It calls `onError` when the response is empty or the parsed list is empty, and it skips the calls when `flow.a` is null. InformationFlowFetchTask uses the same field for `onADError` and `onADSuccess`. The name `a` collides visually with the static accessor methods `AdsMogoInformationFlow.a(...)`, which makes these tasks hard to read. That is the whole problem. The logic itself is fine.

I am renaming the field to `listener` and updating every reader, including the comment in AdListFetchTask. The alternative is a getter wrapping `a`. That keeps the opaque name and adds indirection, so a direct rename is cleaner. The field declaration and any setter in AdsMogoInformationFlow still need a look, along with any other references elsewhere. Those probably change too, or the build breaks. A test should pin that the null-listener case, the empty-list case and the success case still produce the same callbacks.